Whether the camera can report remaining capture count (and the lens and ISO queries beside it) is decided by an unclearly named helper in an unrelated serialization package. The support check should read plainly as "single-value query operations supported, property not excluded", so it can be understood and maintained.

Right now `GetRemainingCaptureAction.isSupportAction` creates an empty `HashSet<Short>` and passes it, along with the controller, to `a_2.p`. That helper sits in `com.fasterxml.jackson.databind.ser.impl` and has an unclear name. The result is then ANDed with `!isUnSupportPropertyCode(operations, (short) -11791)`. I can't tell from the call what `a_2.p` puts into the set or what it checks. I want the check to say it directly: fill the set from `SingleValueQuery.supportedCodes()`, then ask `cameraController.isSupportOperation(operations)`. The same set still goes to the property check.

I'm not keeping `a_2.p` behind a wrapper, because a camera capability test should not depend on a serialization package. I still need to confirm that `a_2.p` did nothing beyond filling the codes and checking operations. The lens focal, aperture, type, sort, ID and ISO actions need the same rewrite, and each file's imports must be updated. A test should pin three cases: unsupported operations give false, a supported operation with -11791 marked unsupported gives false, and both conditions met give true.